Compiling a viewlet from the command line starts the full program, including its windows, just to get properties and menu strings. Code that calls compileViewlet directly, not through main, gets no properties or strings at all. Compiling should load only what it needs, whatever the entry point.

Today main calls settings.start(args) and then adds the "renvelia/resources/menus" bundle to the Localizer before compileViewlet. start() does more than load properties: it also sets up windows, which a compiler has no use for. Because this loading lives only in main, any other caller of compileViewlet runs with settings that were never loaded. I move the loading into the static initializer, where the SystemInfo is built. I create an anonymous subclass whose instance initializer calls loadProperties() and then adds the menus bundle through loadBundle. That way, everything that touches the class is covered.

Calling loadProperties() from the subclass avoids needing a new method on SystemInfo. One thing changes: args no longer reach start(), so whatever start() did with them needs a look. A test should call compileViewlet without main and check that the menu strings resolve and that no window opens.